The video size format and the image display option are passed around as bare integers, such as 0 through 4 for the player's size and 6 or 2 for the thumbnail option. Code in the suggestion fragment, the ads fragment, the playback fragment and the control view all branch on these numbers. A reader has to remember what each value means, and a typo would silently pick the wrong layout. Each value should be referred to by a meaningful name wherever it is used, and behaviour must stay exactly the same.

Right now VideoSuggestionFragment returns 2 from its format lookup when it is not inside a PlaybackFragment. onUpdateVideoSizeFormat switches on the raw values. Case 0 shows the title without details, case 1 hides both, and cases 2, 3 and 4 show both. The thumbnail calls pass 6 to displayImage. PlaybackFragment, PlaybackControlView and AdsOptFragment compare against the same numbers, and the comments have to explain what each number does. Nothing is broken today. The problem is that the meaning lives only in scattered comments and in my memory.

I'm introducing a VideoSizeFormat holder of int constants: COMPACT for 0, FLOATING for 1, FULL for 2, FULL_PORTRAIT for 3, and FULL_LANDSCAPE for 4. The names follow how each format behaves in the code that uses it. Format 0 gives the compact width, format 1 gives the controls-hidden floating player, format 2 is the full-screen instance, and 3 and 4 hide the close button. I'm keeping them as int constants rather than an enum. The value travels through a Bundle via putInt and getInt, and it is compared and switched on in many places. Plain static final ints stay compile-time constants, so the switch case labels keep working and the stored values don't change. For the image options I'm using named constants on ImageManager: NO_PLACEHOLDER_RECT_OPTION_IMAGES in place of 6 and CHOICE_ADS_OPTION_IMAGES in place of 2. Those need to be defined there if they aren't already.

Every site that uses the numbers has to change together. That covers the suggestion fragment, AdsOptFragment, PlaybackFragment, and PlaybackControlView with its default field value of 2. The default argument of 4 in PlaybackFragment stays the same value, now named FULL_LANDSCAPE. The constants have to hold exactly the old numbers. Otherwise saved bundles or any other caller that still passes a raw int would change meaning. Some comments still refer to "format 2" and similar, and they can stay accurate as long as the values match.

A test should pin each constant to its numeric value. It should also check that onUpdateVideoSizeFormat still gives title and details visibility of true/false for COMPACT, false/false for FLOATING, and true/true for the three full formats.